Several hand-written view-binding classes, including the one for fragment_bookmarked_jobs, look up their children through our own `util.ViewFinder` helper instead of the AndroidX view-binding library. They also name the included toolbar inconsistently: some expose it as `toolbar`, while others such as `MyJobsBinding2` and `JobsAroundMeBinding` use `idToolbar`, after its `id_toolbar` id. These bindings should use the standard AndroidX child lookup, and the toolbar field should be called `idToolbar` everywhere, so all bindings read the same way and our custom lookup helper is no longer needed.

Right now `bind` in this class walks a `missingId` block. It sets `id` to `R.id.id_toolbar`, `R.id.list` and `R.id.progress` in turn, looks each one up under `rootView` and breaks out on the first null. Only the toolbar's included root is checked at this level; its inner views are left to `ToolbarBinding.bind`. This class calls `ViewFinder.findView`, but the sibling bindings call `ViewFinder.findChildViewById`. That inconsistency is part of the reason to move everything to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard helper for this. I'm not keeping a thin wrapper around our own helper, because the goal is to drop `util.ViewFinder` entirely.

I don't know whether `findView` behaves exactly like the AndroidX lookup. For example, it might match `rootView` itself or search in a different order. I need to check that before swapping it. The null check and the `missingId` break stay as they are, and so do the hard casts to `RecyclerView` and `ProgressLayout`. A wrong view type under `R.id.progress` still fails with ClassCastException, as the comment notes.

Renaming the public field from `toolbar` to `idToolbar` is a breaking change for any fragment that reads `binding.toolbar`. Every caller of this class, and of the notifications and payment-confirmations bindings, needs updating. Once no imports remain, `util.ViewFinder` can probably be deleted, but that still needs a look. The constructor parameter can keep the name `toolbar`. A test should inflate the layout and assert that `idToolbar`, `list` and `progress` are non-null. It should also remove each id in turn and check that `bind` throws with that view's resource name in the message.